On the competition start screen, a one-off action such as showing the onboarding or settings dialog can be delivered again when the view resubscribes, so the same dialog appears twice. Each action should reach the view exactly once and never replay to late subscribers.

In CompetitionStartScreenInteractor, newsSubject is a BehaviorSubject<StartScreenAction>. The doc comment on it already admits the problem: a new subscriber gets the last action replayed. That suits stateSubject, which carries StartScreenState and should replay the current state on resubscription. It is wrong for one-shot events like opening a dialog. When the view reattaches, for example after a configuration change, it resubscribes and shows the same dialog again. Switching newsSubject to a PublishSubject from the same io.reactivex package fixes this. Items then go only to observers subscribed when onNext is called, and nothing is cached.

The trade-off is that an action pushed while no one is subscribed is dropped. I probably need to check that the view subscribes before the interactor decides between onboarding and settings. I also need to check whether any caller depends on the BehaviorSubject type or on reading its value. A test should subscribe, emit one action, subscribe a second observer, and assert that the second observer receives nothing.